The extra-meal dialog calls its string and activity helpers through short names (`p`, `a_2`) whose purpose is unclear, and the rest of the app is moving to the utility library's readable helper names. This dialog should do the same, so it builds against that API and stays easy to read. The feed-amount label and the meal-time picker must behave exactly as they do now.

Today, `ExtraMealDialog` fills the feed-amount text with `p.a(R.string.feed_amount_show, String.valueOf(mPinker))`, where `mPinker` is the picked position plus one. The time picker builds an `AlertDialog.Builder` on `a_2.a()` and lists items from `p.b(R.array.extra_meal_time)`. It reads that array again inside the click callback so that `which` indexes the same list. It then sets `mTime` to `which * 5`. The trouble is only the helper names. It is unclear what `p` and `a_2` are, and other classes (the device and camera beans, `PushService`) are switching to `StringUtils.getString`, `StringUtils.getStringArray` and `ActivityUtils.getTopActivity`. This dialog has to follow, or it probably falls out of step with the library API the project builds against. So I change the imports and the call sites one for one and nothing else.

I could hoist the array into a local, but I keep the second read inside the callback as the existing comment describes, so nothing about indexing changes. `getTopActivity()` may be null. `PushService` checks for that, but this click handler does not, and I leave that as is; it still needs a look separately. A test should pin down that position 4 shows amount 5 in the formatted label. It should also check that picking entry 3 shows that array entry and sets `mTime` to 15.